The gesture listener behind our RecyclerView item long-press reaches back into its owning RecyclerItemClickListener and reads its listener field directly. That ties the two classes together tightly. I want the gesture listener to depend only on the RecyclerView and a long-press callback. Long-press behaviour must stay exactly as it is today.

Today RecyclerItemClickListener$1 keeps a reference to its owner. In onLongPress it finds the child view under the event's x and y. If that child exists and owner.listener is not null, it calls owner.listener.onLongItemClick with the view, the adapter position and the event. The only thing it needs from the owner is a way to report a long press. Holding the whole owner just for that couples it to the owner's field layout.

I'll pass in a Function3 taking the view, the Integer position and the MotionEvent, next to the RecyclerView, and drop the owner field. I use Kotlin's Function3 rather than a new interface because the project already mixes in Kotlin function types; other Java classes here are moving to lambdas passed as Function2 or Function3 in the same way.

The null check on the listener moves into the lambda that RecyclerItemClickListener builds in its constructor. That lambda captures the constructor parameter and returns null. The gesture listener itself now only checks that child is not null.

A test should cover two things: a long press over an item calls onLongItemClick with the right view, position and event, and a long press over empty space calls nothing. With a null listener, a long press should still not crash.